The image loader's public methods have been renamed. The plain four-argument call (URL, target view, size value, options) is now `displayImageWithSize`. The listener-taking variant now has its own name. The lottery group result screen still calls the old `loadImage`, so it no longer matches the loader's API. The goods image appears in three places on that screen: the waiting view shown while group info is missing, the real-group view and the result view. All three should keep loading exactly as before, with the same size values and loading placeholder, under the current method names.

On this screen the goods image is loaded in three places. The first is the waiting layout inflated when `orderDetail.getGroupInfo()` is null. It loads `getActivityInfo().getGoodsImage()` into the `loading_goods_img` view with size value 3. The second is the real-group holder's `mGoodsImg` and the third is the result holder's `resultGoodsImg`, both with size value 4. All three use `QcsImageLoaderOption.getLoadingOptions()` and go through `QcsImageLoader.getInstance().loadImage`. That name has moved. The four-argument, no-listener form is now `displayImageWithSize`, and the listener form is now `loadImageWithListener`. Other callers are being moved the same way. One store task page switches its listener call to `loadImageWithListener`. Other adapters switch their plain calls to `displayImageWithSize`, except one member-avatar call that becomes `loadImageWithListener` with a null listener.

The fix here is a rename only. I keep every argument as it is: the same URL getter, target view, size value and loading options. Only the method name changes, so what the screen loads and shows should stay the same. None of these calls need a completion callback, so `displayImageWithSize` is the right target and the listener variant is not. I need to be careful about one thing. `displayImageWithSize` used to be the listener-taking method. If the name is kept as an overload, a five-argument call left unconverted could still compile and quietly pick the wrong behaviour. Converting all callers together avoids that, and I still need to look at whether any other file in the project calls the old names.

Nothing on this screen has a branch that depends on the loader's return value, so there are no new edge cases. A null group info still leads to the waiting view, and the retry button's click handler stays wired the same way. A test or manual check should confirm three things. The goods image appears in the waiting, real-group and result states. The placeholder from `getLoadingOptions` shows while loading. The waiting image still uses the size value 3 while the other two use 4.